The app drawer does not account for the system bars. On devices with a navigation bar, the bottom of the drawer's content can sit underneath it. The drawer should stay inside the space the system bars leave free, so its content is never covered and stays reachable.

Right now the drag layer is a plain FrameLayout, so system window insets never get to the drawer. The content of mAppsCustomizeTabHost keeps whatever margins its layout gives it, whatever the status or navigation bar sizes are. I want the drag layer to take the insets and pass them to the children that care. An override of fitSystemWindows(Rect) can loop over the child views and call setInsets on each one that is Insettable, then consume the insets. This seems better than having each view request insets on its own, because the drag layer is the common parent and one loop covers later Insettable children too. The drawer host still needs to implement Insettable and apply the bottom inset as a margin on mContent. That part needs a look.

In the test I pass the drag layer a WindowInsets with a 24 top inset and a 48 bottom inset through dispatchApplyWindowInsets. I want the test to show that the drawer content's bottomMargin comes out as 48, which proves the inset actually reaches the drawer.